A schedule entry whose date range ends on a given day stops counting as open at midnight at the start of that day. The end date is documented as inclusive, so the place should stay open through all of its final day and close only when the next day begins.

In `TimescopeSchedule.isOpenAt`, a range matches when `time <= time3 && time2 >= time3`. Here `time2` is `range.dateRange.end`, which probably resolves to midnight at the start of the end date, and `time3` is the current instant. The comment says "Date bounds are inclusive on both ends", but any moment after 00:00 on the end date fails the check. The start bound already works because the start is also at midnight. I plan to keep the start comparison as it is. For the end, I will compare against the current time truncated to the start of its day, using a `Calendar` with hour, minute, second and millisecond cleared. I prefer this to adding 24 hours to the end date, because a fixed day length misbehaves across DST changes.

I should check that the `Calendar` default time zone matches how the range dates are parsed. A test should pin down both edges: an entry ending on the 3rd is open at noon on the 3rd and closed at 00:00 on the 4th.